The app's Java package name contains uppercase letters (com.zalvono.DScam). That goes against the Java convention of all-lowercase package names. Lint and style checks flag it, and it can cause trouble on case-insensitive file systems, where the directory name and the package declaration can drift apart. The whole codebase should live under the lowercase package com.zalvono.dscam, with every package declaration and import consistent with it. Behaviour stays as it is. Only the names change, so the project builds cleanly and follows convention.

Right now this recording-package class declares itself in com.zalvono.DScam.recording. It imports seventeen project classes from the mixed-case tree: R, DownloadController, FloatingPlayerFragment, RecordingPlayerListFragment, Common, the model classes, the Srv* network tasks, BaseListView, SynoUtils and SrvEventVo. The uppercase segment is the whole problem. Java and Android tooling expect lowercase package names. A partial rename would break compilation, because package declarations must match directory paths and imports must match declarations exactly, case included.

So the rename has to be mechanical and complete. Every file under the old root gets its package line changed to com.zalvono.dscam.*, and every import of the project's own classes changes with it. That covers the recording, views, fragments and adapters files, plus the many more not listed here. Nested-class imports also need care, such as FilterOptionDateTime.DateTimeParam and RecFilterModel.LockStatus. Third-party imports like com.zalvono.sylib, butterknife and the advrecyclerview classes stay untouched, since they are not part of this tree.

A few things outside plain Java probably also need a look. The generated R class follows the namespace or applicationId in the build configuration and the manifest package, so an import of com.zalvono.dscam.R only resolves if that matches. Fully qualified class names in the manifest, layout XML custom views, ProGuard rules and any reflection strings need updating too. Case-only directory renames can be silently missed by Git on case-insensitive systems, so the move may need two steps. A full clean build is the real test. Beyond that, a quick launch that opens the recording list, with delete, lock and unlock working, confirms nothing that was referenced by string got left behind.